The withdrawal-management fragment reads HTTP results through accessors with unclear names, `e()` for the parsed body and `f()` for the failure. Other screens in the app now read the same callback results through the OkGo `Response` type's named methods. This fragment should do the same, so that it compiles against that type and reads clearly. The withdraw info load, both withdraw submissions, and their error toasts should behave exactly as before. Anyone maintaining the code should be able to see at a glance which call gives the data and which gives the error.

The callbacks in this fragment are already typed as `Response<ResponseData<...>>`, yet their bodies still call `response.e()` to reach the `ResponseData` and `response.f()` to reach the failure whose message feeds the toast. The names say nothing about what they return. Since the type the callbacks receive is the OkGo `Response`, these calls probably no longer resolve at all. The other screens moving to `com.lzy.okgo.model.Response` use `body()` and `getException()` in exactly these roles, so I'll use the same pair here.

Three callbacks are involved. The first is the load that fills `forwardModel`, then runs `showData()` and `setBanner(forwardModel.adResources)`. The comment there requires that ordering, and I'll keep it. Its error path disables `putForwardBnt`, `adllPutForwardTv` and `bindCardTv` and shows a toast. The other two are the withdraw submissions. Each builds a map from the data's `getTitle()`, and one also uses `getSubTitle()`. Each then calls `ActivityJumpUtil.startForResult` with `PutForwardApplySuccessActivity` and request code 100. On error they toast `CommonUtils2.formatMessage(...)`, and the dialog-based one re-enables and dismisses the dialog.

I'm only renaming the accessors. I'm not restructuring the callbacks, for example by adding a shared helper that unpacks the body. The sibling screens were converted call for call, and matching them keeps this step easy to review. A change like that can wait for a separate pass. This also means the handling of a missing body or a missing exception stays just as it is today. Whether `getException()` can be null on some error path still needs a look. So does whether `getData()` can come back empty on success, the way the coupon screen already checks for it.

Other places in the project that still call `e()`/`f()` on responses, or still import the old `f` type, probably need the same treatment before everything builds. I'll search for them rather than assume the list is complete. For verification, the fragment must compile. A stubbed success should put the server's title and subtitle into the success screen's extras with request code 100. A stubbed failure should show the formatted exception message and leave the three controls disabled on the load path. On the submit paths it should re-enable the button or dialog.